Avatar and car images each keep their own cached image display options. These are built with the same loading placeholder as the list view options, so they duplicate that configuration. Head and car images should share the list view options, leaving one setup to maintain.

In App, getHeadImageOptions and getCarImageOptions each lazily build their own DisplayImageOptions through buildOptions(R.drawable.image_loading) and cache them in the headOptions and carOptions fields. I probably want both to delegate to getListViewDisplayImageOptions, which already lazily caches listViewOptions. Before doing that I still need to check how listViewOptions is built. If it uses the same image_loading placeholder and the same buildOptions settings, delegating changes nothing visible. If it uses a different drawable or different options, avatars and car photos will pick that up. Either way, the two fields become unused and can go.

I keep both public getters instead of having callers use the list view getter directly. That way the other files that call them keep compiling, and head or car images can get their own options again later without touching every call site. Those other files still need a look for any direct use of the removed fields. A test should confirm that both getters return the same instance as getListViewDisplayImageOptions.